Bitmap helpers are split across two utility classes in the util package, BitmapUtils and BitmapUtils2, and the photo-edit screens (template, frame and texture) pull from the second one for validity checks, copying, recycling, blank and colour canvases, and layering. Having two overlapping helper classes makes it unclear where bitmap code belongs and invites drift between them. I want a single bitmap utility class that the editing screens use. Saving a template, frame or texture result must produce exactly the same images as today, and ownership and recycling of bitmaps must not change.

EditTemplateActivity leans on BitmapUtils2 throughout. In onCreate it checks the shared "temp" entry in Constants.previewBitmaps with isValidBitmap and takes a private copy via copyWithConfig. That copy exists so that recycling sourceBitmap in onDestroy never touches the shared entry. onDestroy recycles backgroundBitmap, sourceBitmap and templateBitmap through recycleBitmap. The background is built with createColorBitmap at the template bitmap's size. composeAndSave then layers everything in order. The source goes onto a createBlankBitmap canvas through placeWatermark, that result is overlaid on the background, and the template goes on top. If the earlier steps produced nothing, it falls back to placeWatermarkUnder. A copy of the result is stored back under "temp", and the intermediates are recycled.

The need is consolidation. BitmapUtils already exists and is the natural home. Its class comment describes it as the bitmap-processing utility. BitmapUtils2 duplicates that role, so I am moving its helpers, such as scaleRotate, scaleRotateRecycle, overlay and overlayRecycle, into BitmapUtils, along with the imports they need. The activities then import BitmapUtils instead. EditFrameActivity and EditTextureActivity get the same switch, because they use some of the same calls, isValidBitmap and copyWithConfig among them. Any other callers of BitmapUtils2 still need a look before that class can go away, and it probably should go away once nothing references it.

I could have left BitmapUtils2 as a thin forwarder to BitmapUtils, or kept both classes and just documented which to use. Either would keep the ambiguity I'm trying to remove. Every call site is a plain static call with an identical name and signature, so repointing the import and the class qualifier is mechanical. It does not alter any logic in the activity.

The real risk is behaviour drift in the moved methods, because composeAndSave depends on their ownership rules. overlay must stay the non-recycling variant. composeAndSave passes backgroundBitmap and templateBitmap into it, and both stay alive until onDestroy. If overlay freed its inputs, the later recycle calls and any re-save would hit recycled bitmaps. overlayRecycle returns a bg-sized ARGB_8888 result with fg centred, which is what lines the template up with the background. The guard in scaleRotateRecycle also matters. createBitmap may hand back the source itself, and then the source must not be recycled. copyWithConfig must keep returning a distinct bitmap, since both the "temp" write and the onCreate read rely on that copy. isValidBitmap must tolerate null, because previewBitmaps.get can return nothing.

When merging I also have to watch for clashes with methods BitmapUtils already defines. An overload that silently wins over the moved version would change results without a compile error. The new imports, such as BitmapFactory, Uri, Build, the support Nullable annotation and the java.io types, must resolve in that file without colliding with what is already imported.

Tests should pin down the layering contract rather than the rename. overlay of a 100x100 background and a 30x30 foreground should place the foreground at (35, 35) in an ARGB_8888 result the size of the background. Plain overlay must leave both inputs unrecycled, while overlayRecycle recycles them. A scaleRotateRecycle call that returns its own input must not recycle it. copyWithConfig must return a different instance with the same pixels. Finally, a template save should still leave a valid, independent bitmap under "temp" after the intermediates are recycled.